The Mapbox style callbacks around the past-and-future tile product animation are hard to read. They carry redundant casts on getLayer results, and their variable names say little: productLayer1, layer1, the lambda-style `it` parameter, and qualified `PastAndFutureTileProductLayer.this` where plain `this` works. Please tidy these names and casts so the animation code reads clearly. Runtime behaviour must stay exactly as it is.

The first frame branch in SpaghettiStyleLoadedCallback gets the animation layer with an explicit (Layer) cast, but getLayer already returns a Layer, so the cast is noise. After showing the animation layer, both frame branches hide the product's tile layer through a local called productLayer1. That name reads like a copy of the productLayer field it is looked up from, which is confusing. I'll name it tileLayer, because the comments already call it the tile layer, and make the same edit in both branches so they stay in step. The null checks stay, along with the order: show the animation layer, then hide the tile layer.

The same cleanup belongs in the sibling callbacks. In StyleUpdateCallback I'll rename `it` to style and layer1 to productLayer, and drop the (Layer) cast. In AnimationStyleLoadedCallback I'll drop the (RasterLayer) casts on getLayerAs, which presumably infers its return type generically; I'll confirm that compiles. In PastAndFutureTileProductLayer the qualified this can become plain this, but only at call sites outside inner classes, so I'll check each one. There the RasterLayer local becomes animationLayer, and the productId temporary in stopAnimation can go. None of this should change behaviour, so no new test is needed. A check that a frame still shows the animation layer and hides the tile layer would be a reasonable guard.